The check-in bubble's JSON helper still reads and writes its flight_schedule_and_passenger_infos entries as the query-fragment flavour of the flight schedule and passenger info model. The sibling bubbles (confirmation, delayed, boarding pass) are moving to the shared flight schedule and passenger info model and its own JSON helper. The check-in bubble should move the same way, so that all airline bubbles build the same nested type. Otherwise the check-in bubble drifts from the others and stops compiling once its model's list getter returns the shared type. Parsing and serialization behaviour should stay as it is.

Today, when the helper meets "flight_schedule_and_passenger_infos", it builds a list only if the current token is START_ARRAY. Otherwise the field stays null. For each element it calls the FlightScheduleAndPassengerInfoQueryFragmentModel JSON helper's parse, passing a parser wrapped by FieldAccessQueryTracker.forNestedField under the field name. It drops elements that come back null. On output, it writes the field name, opens an array when getFlightScheduleAndPassengerInfos() is non-null, skips null entries, and serializes each remaining entry through the same query-fragment helper with the flag set to true.

The need comes from the model side. The other bubble helpers now declare their nested values as AirlineThreadFragmentsModels$FlightScheduleAndPassengerInfoModel and go through AirlineThreadFragmentsModels_FlightScheduleAndPassengerInfoModel__JsonHelper. The check-in bubble model's getter is probably changing in step, so this helper's list type, loop variable type and helper calls all have to follow. I could keep the old fragment helper and convert between the two types, but that adds a mapping step the other bubbles don't have. It would also split one concept across two classes. A straight swap of the type and the helper keeps this file in line with its siblings.

I'm leaving the control flow alone. The START_ARRAY check, the null-dropping during parse, the null-skipping during serialize, the forNestedField wrapping with the same field name, and the true flag passed to serialize all stay unchanged. I'll also keep the local variable name airlineThreadFragmentsModels$FlightScheduleAndPassengerInfoQueryFragmentModel, even though it now names the old type. The confirmation and delayed sibling files keep it too, and renaming it would only add noise. I still need to confirm that the shared helper has parse and serialize with the same signatures the fragment helper had. The boarding pass file uses deserialize on it, so the method names may differ per helper and need a look.

Edge cases stay as before. A JSON null or any non-array value leaves the field null, not an empty list. Elements that parse to null shrink the list. Null entries in the stored list shrink the written array. If the shared model reads a different set of subfields than the fragment did, nested fields could be lost on a round trip. I should check that the shared helper covers at least what the fragment one did. The check-in bubble model class itself, and any code that builds or reads its list, probably has to switch to the shared type too.

A test should parse a check-in bubble JSON with an array that mixes object elements and a non-object element. It should then assert that the list holds only the parsed objects, typed as the shared model. A second case should feed null and a non-array value and assert that the field stays null. A round-trip test should serialize a model whose list contains a null entry and check that the output array omits it and keeps the nested fields intact.